The input widget YsInputLayout exposes its inner text field through a misspelled accessor, getEidtText. Every caller has to repeat the typo. That includes the company edit and create screens and the company form tests. The name is easy to mistype and hard to find when searching for it. I want it spelled getEditText and all call sites updated to match. Behaviour must stay the same: the length caps, the minimum-name check and its toast, and the tests.

Today YsInputLayout returns its etContent field through getEidtText. In AlertCompanyInfoActivity that accessor is used three times. Two uses set length filters: 32 on ylCompanyName and 100 on ylCompanyWebsite. The third is in the save path, which rejects a name shorter than 2 characters with the toast "名称不能少于2位字符". CreateCompanyActivity also calls it to cap the name at 32, and CompanyFormTest calls it to type values into the name, address and website fields. The only problem is the spelling. The logic is fine.

I plan a plain rename of the method, with no deprecated getEidtText kept alongside getEditText. Every caller I know of is inside this project, and a leftover alias would keep the typo alive. Java resolves the method name at compile time, so any call site I miss fails to build rather than failing quietly. That makes a full rename low-risk. I should still search the project for other uses of getEidtText, such as other activities, layouts built in code, or Kotlin callers, because they all need the same edit. The new name is also what Android's TextInputLayout uses for the same purpose. That is a plus for readability, and since YsInputLayout extends LinearLayout rather than TextInputLayout, it probably clashes with nothing.

Nothing about behaviour should change. The length filters, the `< 2` check and the toast text all stay as they are. The existing CompanyFormTest cases are the right guard once they call getEditText. On the create screen a one-character name should produce the toast "企业名称需为2-32个字", and on the edit screen a one-character name should produce the minimum-length toast. Valid names and the website should still save to the server state.